"pg" and "dt" each remember only part of where the player was: "pg" keeps the position but not the map, and "dt" keeps the map but not the position. Both should keep the map and the position, so that "vk" can bring the player back to the same spot after the game rooms or the pet race.

Right now PgDtShortcut.execute writes savedX and savedY only when mode is 1, before it requests mode 4. It writes savedMap only when mode is 2, before it sends code 12. Neither path records the full place. "vk" is becoming a way back: it rejoins PgDtShortcut.savedMap, or an explicit map N, at savedX and savedY. After "pg", savedMap is stale or zero. After "dt", the coordinates are stale. I could add the missing assignments inside each branch, but that duplicates them. It is simpler to record all three from GameMidlet.player and Timing.levelId right after closeMenu, before the mode branch. Then both shortcuts save the same thing, and any later mode saves it too.

The class comment needs rewording to match. VkShortcut's changeArea call becomes a rejoin call alongside this. A test should run "dt", then "vk" with -1, and check that Timing.levelId and the player's x and y match the values from before the trip. The same check should be done for "pg".